When the app regains focus, ads are refreshed and reloaded. Any banner or icon that is already on screen, or any ad that is still playing, then stops reporting its clicks, closes and other events to the game. Those events should keep reaching the game after a refresh. Otherwise taps on visible ads go unreported.

In AdRequest, the loop skips adapters that are null or already ready. For every other adapter it calls setListener with a fresh AdAdapterListener before load(activity). That new listener only cares about onAdReady. Its onAdOpened, onAdClicked, onAdClosed, onAdOpenFailed and onAdRewarded are empty. An adapter whose ad is currently shown, such as a banner, an icon or a playing ad, loses the listener that forwarded those events to the game. So a tap after the focus-driven refresh is swallowed.

I'd rather not rework how the listener is owned. Instead I'll read the adapter's current listener before replacing it and have the load listener pass every non-ready event on to it, checking for null when nothing was set. That needs a getListener on AdAdapter. Tests should refresh through onApplicationFocus, wait until the banners and the icon are ready again, then click and assert that the didclick events still arrive.